The install referrer connection is only closed when the setup response is OK. For any other response, or after the service disconnects, the client stays connected. The connection should be released in every case, and a lost connection should be ended before reconnecting, so the helper never leaves referrer connections open.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only inside the OK case, within the try block after the referrer is read and stored. The other responses only log, for example the SERVICE_UNAVAILABLE path, and they leave the client open. A RemoteException thrown while reading the details skips the close too. In `onInstallReferrerServiceDisconnected` the code calls `startConnect(mCtx)` without ending the stale client first. Each reconnect then probably builds a new client while the old one still holds its binding.

I'll move the `endConnection()` call after the switch, so every response reaches it, including an OK that threw. In the disconnect callback I'll end the lost connection before calling `startConnect`. That call still returns early when the referrer is already stored. The comments have to say this. A test should check that `endConnection` runs for a non-OK response and before the reconnect.